Some of this installer context code carries redundant casts: a double cast to String[], and String casts on string literals. They add noise and hide the real conversions. Remove the duplicates without changing behaviour, including how a null CLUSTER_NODES value is handled.

Where selectedNodes is built for iL25, the value of CLUSTER_NODES is cast to String[] twice in a row before it goes to OiixFunctionOps.implodeList with "|". The second cast does nothing: after the first, the expression is already a String[]. The same pattern shows up elsewhere, where literals such as "IBM_AIX", "HP_UX", "Solaris", "SunOS", "UNIX" and the version strings get a (String) cast they do not need. Each of these casts is a no-op, so the job is to delete the extra casts and keep the one that matters.

I keep a single (String[]) cast here, because getValue() probably returns a broader type and the cast is still required for temp. A null value goes through a cast unchanged, so null still reaches implodeList exactly as the nearby comment says. I leave the (String) casts on oiisVars_operatingSystem.getValue() in place for the same reason. The code should compile as before, and the existing behaviour should hold: a null CLUSTER_NODES still reaches implodeList, and a real list is still joined with "|".